Skill2 will not compile against the rest of the game any more. The global hero state has been renamed elsewhere: the party array, the currently controlled hero, its stats array and the method that recomputes derived stats all have new names. Skill2 still uses the old ones in learning, upgrading, deactivating and resetting a skill. Skill2 needs to use the current hero state again, with the same behaviour. Spending and refunding skill points and refreshing the hero's attributes must keep working, or the skill screen breaks.

Skill2 reaches into global hero state in four places. learn() checks and subtracts getCost() from Game.actors[0].attrs[11]. The upgrade path checks and subtracts getNextCost() the same way and adds it to spentPoints. The reset path refunds spentPoints into that slot. Each of them then calls updateAttributes((byte) 2), on Game.actors[0] in some places and on Game.activeActor in others. The hero type now exposes these as Game.players, Game.player, stats and recalcStats, and other call sites already use those names, for example Game.player.pet and Game.players[0].stats[10] for money. So Skill2 just points at names that are gone.

I'll do a straight rename and keep every index and argument as it is. Slot 11 stays the skill-point pool, the argument 2 stays, and index 0 versus the current player stays as each method has it today. It's tempting to make everything use Game.player, but learn() and the upgrade path charge players[0] while deactivate and reset refresh Game.player. Merging those would change behaviour whenever the active hero is not players[0], and a rename should not do that. Whether the split is intended probably needs a separate look.

I also need to grep for any other use of the old names (actors, activeActor, attrs, updateAttributes) in files I'm not touching. A test should check a few things. learn() fails and leaves the pool unchanged when points are short. A successful upgrade takes exactly getNextCost() and adds it to spentPoints. Reset gives back all of spentPoints and sets it to 0. Each successful path triggers a stat recalculation.